The category pager adapter, like the service and news pager adapters, is written against short names such as `i`, `n`, `s`, `a()` and `b()`. These do not match the support library's fragment and pager API. As a result the adapters probably do not build, or their overrides never reach the `ViewPager`. I want the category tabs to build and to report their pages, counts and titles through the normal pager API, so the main screen's tabs work and can be tested.

Today `CategoryPagerAdapter` extends a class named `s`, takes an `n` in its constructor and returns `i` from `a(int)`. It also has two overloads named `b`: `b()` returns `categories.size()` and `b(int)` returns the category title. Finally, `a()` returns a null `Parcelable`. Judging by what they do, these map to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and the methods map to `getItem`, `getCount`, `getPageTitle` and `saveState`. Under the current names, nothing that calls `getCount()` or `getPageTitle()` on the adapter would see these overrides. The mapping needs care because the names are overloaded. `b()` versus `b(int)` is count versus title, and `a(int)` versus `a()` is item versus saved state. Swapping either pair would still compile in places but would behave wrongly. The bodies stay as they are. `getItem` still builds a fresh `NewsListFragment` from the category's rid widened to long on each call, and `saveState` still returns null, so pager state is not saved.

The same renaming applies to `ServicePagerAdapter`, including its private `getFragmentAt` helper and the class comment that mentions `b()`, and to `NewsPagerAdapter`. If any one of them were left on the old names, the package would stay inconsistent. A test should drive the main activity under Robolectric with stored services and categories. It should then check the view pager's `getCount()` and each `getPageTitle(position)` through the public adapter API. That pins down that the overrides really hook in and that the title order is right.